The camera error screen, along with several other Compose screens in the app, applies its window-inset padding through the non-Android (skiko / notMobile) variants of the Compose foundation layout helpers. On Android these insets should come from the platform so that content stays clear of system bars, cutouts and the keyboard. The screens should use the Android implementations of these inset helpers.

Right now the camera error screen builds its root modifier by calling safeDrawingPadding from WindowInsetsPadding_skikoKt on a fillMaxSize modifier, then hands it to ScaffoldContent.render with the theme color. The skiko variant is meant for non-Android targets, so on a phone the safe-drawing insets probably don't reflect the real system bars and cutouts, and the scaffold content can end up under them. The fix is to call safeDrawingPadding from WindowInsetsPadding_androidKt instead and update the import to match. Everything else stays as it is: the shouldExecute skip check, the fillMaxSize(1.0f) call, the color lookup and the render arguments.

The same mix-up exists elsewhere, so I'm correcting it across the app rather than only here. The verification-in-progress screen has the same safeDrawingPadding call, AnimatedPanel uses systemBarsPadding, the search column uses imePadding, and two places get systemBars from WindowInsets_notMobileKt. All of these switch to their _androidKt counterparts. After that I still need to search for any remaining skiko or notMobile references. A useful test would run a screen on a device with visible system bars or an open keyboard and check that the content is inset by those bars or by the IME.